The response message classes for phrase-add, phrase and record lists, order lists and similar types cannot be parsed through a standard parser object today. Each of them should expose a parser that can decode it straight from a coded input stream with an extension registry. This lets callers parse all responses in one uniform way.

Right now ProtoPhraseAddResp$PhraseAddResp builds its instances through a private constructor that takes a GeneratedMessage.Builder. It also appears to have a constructor that takes a CodedInputStream and an ExtensionRegistryLite, but nothing outside the class calls it as a parser. I plan to add a static nested parser class that extends MessageParser. Its parsePartialFrom would simply return a new message built from the stream-and-registry constructor. I will also drop the private modifier on the builder constructor so it becomes package-private, the same way I'm treating the sibling message classes. That keeps construction inside the package while opening it to helpers nearby.

This should match what the other response classes receive: RecordResp, OrderList, OrdVisitListResp, the phrase-group classes and the rest. That way callers get one consistent pattern. I still need to confirm that MessageParser exists in this package with a parsePartialFrom signature that fits, and that the stream constructor is reachable from the nested class. A test should parse a serialized PhraseAddResp through the parser and check that the fields and unknown fields survive the round trip.